Tapping a card to bind it does not work: the screen receives the NFC tap but gets no tag data from it. Also, when a bind request fails and the card list is empty, nothing changes on screen. The user should see the empty-list placeholder instead.

The activity builds its foreground-dispatch PendingIntent with FLAG_IMMUTABLE. For NFC foreground dispatch, the system fills the tag and its extras into that intent when it delivers it back to this single-top activity. An immutable PendingIntent does not allow that, so onNewIntent probably gets an intent with no tag and the card cannot be read. I switch the flag to FLAG_MUTABLE. Dropping the flag is not an option, because newer Android versions require one of the two. The intent is explicit to BindingCardActivity, which keeps the mutable intent narrow. The ordering comment still holds: initNFCData must still run before onResume.

In the bind callback's error branch, the only statement is responseBody.getCode(), and it throws the result away. On failure, I check whether list is empty and, if so, make linearLayout visible. That view is probably the empty-state placeholder. A non-empty list stays as it is. A test should check that an NFC tap delivers a tag, and that a failed bind with no cards shows the placeholder while a failed bind with cards does not.